Two problems in adding devices. First, fetching the device list from OpManager never closes the response stream. Each call can leave an open stream behind, most of all when parsing fails. Second, when manual resource creation throws an NCMException, the message shown can still carry its success part next to the failure. That misleads users. The stream should always be released, and a failed creation should not report success.

Right now getAllDevices declares its InputStream inside the try block. It opens the stream, hands it to GenUtil.createDocument, walks the D1 elements and returns. Nothing ever closes the stream. Setting "Connection: close" only asks the server to drop the connection. If parsing throws, the catch logs the error at SEVERE and the stream is simply abandoned. I'll move the declaration out of the try and close the stream in a finally block, guarded by a null check, because openConnection or getInputStream may throw before the stream exists. A failure to close should not hide the real exception or spam the logs, so I catch it and log it at FINEST. Like the other log messages here, it is marked No I18N. I'm using finally rather than try-with-resources to match the existing style.

In the NCMException path of manual resource creation, isSuccessMsg is already set to false, but msgKey can still hold a success-with-failure combination. I'll pass it through NCMClientUtil.removeSuccessWithFailure. That helper's exact behaviour still needs a look, including whether it tolerates a null msgKey. Tests should check that the stream gets closed on both the success path and the parse-failure path, and that the NCMException path produces a message key with no success part.